In LoginActivity the LoginPresenter is held in a field called registPresenter. The name looks like it was carried over from a registration screen. Readers assume it drives registration when it actually handles login, the geetest captcha steps and the user-info fetch. The comments also repeat the misleading name. Please give the field a name that matches what it does, and update every reference and comment that mentions it, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private LoginPresenter field named registPresenter. It is created in the setup code after GT3GeetestUtils is built, and a comment there says it must exist before the Geetest listener because that listener calls it. After that the field is used in three places. The captcha success callback calls login with the trimmed username, the MD5 of the trimmed password, type 3 and the three geetest values. onButtonClick calls geestest1. The success path dismisses the geetest dialog and then calls getUserinfoData. None of this involves registration, so the name only misleads.

I'll rename the field to loginPresenter. That matches its type and the activity, and it follows the usual lowercase-type naming. I could drop the field and use whatever presenter BaseActivity<LoginPresenter> might expose, but I haven't checked how the base class creates or holds its presenter, and switching to it could change which instance receives calls. So a plain rename is the safe choice. The construction point and the ordering before initListener stay exactly as they are, and I'll update the ordering comment to use the new name.

The field is private, so no other class can reference it and the compiler will catch any reference I miss inside this file. I'll still search the file for leftover mentions in comments or strings. The presenter's method names, including the misspelled geestest1 and geestest1Failed, stay unchanged because they belong to the presenter and view interfaces. No new test is needed. If login tests exist, they should still pass: the button click should reach geestest1, a valid captcha result should send one login call with the hashed password, and success should dismiss the dialog and request user info.